The bill template edit page's layout binding and handlers refer to a budget flag, an income/consume flag and a forward type by names the edit view model does not have. The page cannot bind those controls until the view model exposes them.

The view model already holds the state these controls need: the boolean fields templateEnabled and autoFill, and the LiveData templateType, which the constructor starts at 0. The binding, though, asks for noIncludeBudget, noIncludeIncomeConsume and forwardType. I could add three new independent fields. That would give the page two copies of the same state that can drift apart. Instead I'll make the new names point to the existing objects, the same way the recycle-bill and refund view models expose aliases. Code that writes the old name and code that reads the new name then see one value.

The fields are final and set in the constructor. Each alias has to be assigned after its original, or Java rejects the read of a final field that is not yet assigned. Because they are shared objects, toggling noIncludeBudget also changes templateEnabled. That is intended, but the meaning of the pairing is worth checking against the layout. A test should check that each alias is the same instance as its original, that forwardType starts at 0, and that a value set through one name shows up through the other.